The public fields of EditTextInputBinding have generic names, `icon` and `titleText`, that don't say what the views do on screen. Callers should read them by role: the ImageView as the back button and the title TextView as the add-group button. This matches how the other screen bindings are being renamed.

Right now EditTextInputBinding stores the ImageView passed as `icon` in a field named `icon`, and the title TextView in `titleText`. Those names describe the widget type, not the action. On this screen the image is the back control and the title text acts as the add-group button. The sibling bindings (ListScreenBinding, InputFormBinding2, GridItemBinding and others) are getting the same treatment, with `btnBack` and role-specific button names. Keeping this class generic would leave it as the odd one out.

I'll rename only the two public fields, to `btnBack` and `btnAddGroup`. The constructor parameters keep their names and their order, so subclasses that call super keep compiling. The Javadoc warns that the title comes first and the container fourth. Since I'm not touching argument order, that warning stays accurate. `container`, `inputField` and `hintText` stay as they are. Every caller that reads `.icon` or `.titleText` on this binding will break and needs updating; I'll find them by searching the project. A test should check that `btnBack` and `btnAddGroup` hold the ImageView and TextView passed in the icon and title positions.